The product browse tests check that the "Only at" tab lists the shop's own brand. They never check what happens to the filters the level-1 lists share once the user leaves that screen. A stale filter, such as "in stock only" on category C1, could carry over into the next browse. The tests should pin down that going back clears it.

The onlyAtTabListsTheOwnBrand test opens the level-1 screen and waits for the list. It asserts that listType is 3 and that the codes are P2002, P3002 and P4001, and it stops there. The filter state for a category is held in ProductFilterHelper, keyed by the category code. Because that state outlives the fragments, leaving the level-1 screen has to drop it, or the next visit starts pre-filtered. I'd rather extend this test than write a new one, since it already has the user on the C1 level-1 screen with its lists loaded.

First I set inStockOnly to true on getFilterState("C1") so there is something to clear. Then I press back and wait until ProductCategoriesLv1Fragment is gone and ProductCategoriesMainFragment is shown, because the clearing happens on the way out and asserting earlier would race it. The test then asserts that hasActiveFilters("C1") is false. I also update the doc comment to say the test now covers this.